The video-call callee screen refers to the permission-request library and to RxJava through short, unclear names (for example `g.n.a.b`, `f_2`, `h.b.o.a`, and methods named `g`, `c`, `e`). That makes it hard to read or review and ties it to names the published libraries do not document. I want the screen to use the libraries' public, documented APIs, in step with the other call and chat screens. Behaviour must not change: the same permission prompts, the same accept and reject handling, and the same animated loading dots.

The callee activity does three things through these unclear names. First, `rejectCall` and `acceptCall` pass an anonymous `h.b.o.a` observer to `subscribeObserver`. Its `g` method handles the response bean, and its `c` method handles errors. On a reject error, `c` re-enables `rejectButton`. Second, `requestCallPermissions` gets a builder `f_2` from `b.b(this).b(CAMERA, RECORD_AUDIO)` and chains `e`, `f` and `g` for the rationale, the denial and the result. The two callbacks take `c` and `d_2` scopes and call `a(...)` on them. Third, the loading-dots animation builds a timer through `h.b.e_2.d(800, 800, MILLISECONDS)`, then `g(...)` and `m(...)`, and adds it with `disposables.c`.

The problem is readability and traceability, not broken logic. Each of these maps onto a documented call. The observer is RxJava's `DisposableObserver`, with `onNext` and `onError`. The permission builder is PermissionX's `PermissionBuilder`, obtained with `PermissionX.init(this).permissions(...)`. Its three steps are `onExplainRequestReason`, `onForwardToSettings` and `request`. The scopes are `ExplainScope` and `ForwardScope`, and their dialogs are `showRequestReasonDialog` and `showForwardToSettingsDialog`. The timer is `Observable.interval`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `disposables.add` adds it. I am inferring this from argument shapes and from how the sibling screens use the same calls. I will check each mapping against the library signatures before relying on it.

I could leave the short names in place and add comments, or wrap them in a local helper. Either way the code would stay tied to undocumented names, and this screen would differ from the caller activity, the user-info dialog and the assistant chat, which move to the public names at the same time. So I use the real types directly. For the RxJava classes I use fully qualified `io.reactivex...` names inline and import only the PermissionX types. That keeps the import block small and matches the style of the other files in this change.

Some details need care. The rationale and denial handlers take a raw `List`. They have to stay assignable as method references to the PermissionX callback interfaces. A raw type should still compile, with an unchecked warning, but I will confirm that. `updateLoadingDots` declares `throws Exception`, which works because RxJava 2's `Consumer` allows checked exceptions. The comment says the first tick comes 800 ms after start and one every 800 ms after that, and `interval(800, 800, ...)` keeps both. Each observer has one more override after the error handler. It probably maps to `onComplete`, but it still needs a look so that it still overrides something. Otherwise the anonymous class will not compile, or worse, it will quietly add an unused method.

Beyond this screen, the caller activity, `UserInfoDialog` and `DaisyAssistantChatAct` make the same permission and observer changes. The last two also switch their list adapter names to `MultiTypeAdapter`, and `DaisyAssistantChatAct` also to `Items`. Further files change as well. The build needs to resolve PermissionX, RxJava 2 and RxAndroid under their public package names. I will check the dependency setup, and I will check that `subscribeObserver` accepts a `DisposableObserver`.

Testing should pin down behaviour, not names. Starting the callee screen without camera or microphone permission should show the rationale dialog with the `permissionReason` text and the positive and negative buttons. A permanent denial should lead to the settings dialog. A failed reject call should re-enable `rejectButton`. A successful reject should show the `callRejected` toast. The loading dots should cycle through the four states on the main thread, and the subscription should be disposed along with the activity's other disposables.